Cooked bacon can't be eaten properly: its use duration is zero, so eating it has no normal eating time. Raw bacon already behaves like a food. Cooked bacon should take a standard, non-zero time to eat, like ordinary food, so it plays normally.

In MCreatorBacon, the item's func_77626_a override, which reports how long the item is used, returns 0 for any stack. The use action is EAT, the food test reports, but a zero duration probably means the eat never runs for a meaningful time, so the bacon doesn't behave like normal food. The fix is to return 32, a typical eating duration, instead of 0. I'll keep the override as a constant and ignore the stack, since it has no per-stack variation.

The test baconAndRawBaconAreFoodsWithTheirEffects already appends the result of func_77626_a(null) to the food description string and currently expects a trailing 0. That expectation has to become 32. Passing null as the stack pins down that the method still doesn't touch the stack. The raw bacon assertion doesn't check duration, so it stays unchanged.